The EditFavoriteActivity dispatch path starts loading favorites through an opaque, hand-built coroutine object wired up with unclear helpers and magic arguments. That is hard to read and maintain. Loading should be a plain, readable suspend call on the favorites view model, launched in the view model's own scope, with the same behaviour as before.

In case 13 of the dispatcher in a_2, the code takes the view model from activity.obtainViewModel(). It then calls Coroutines.launch with d1_2.i(viewModel) as the scope, two nulls, a LoadFavoritesCoroutine instance built with the arguments viewModel, null and 1, and a trailing 3. The flag values are unclear, and the real work is hidden inside LoadFavoritesCoroutine. I want the view model to own this with a suspend loadFavorites() that posts repository.fetchLocations() into favorites. Using postValue keeps it safe whatever dispatcher the coroutine lands on. The call site then becomes viewModelScope.launch { viewModel.loadFavorites() }, read from activity.viewModel. That matches how removeFavorite is already written as a suspend function, so I follow that pattern rather than keep a separate coroutine class.

Once this is done, the imports of f1_2, d1_2 and LoadFavoritesCoroutine are no longer used here. I still need to check whether anything else uses LoadFavoritesCoroutine. Cancellation should behave as before, since the work stays tied to the view model's scope. A test should pin down that dispatch case 13 ends with favorites holding what fetchLocations returns.